When a log upload fails, the failed log is rebuilt by reading the request body back out and parsing it as JSON before it is requeued. That round trip is wasteful and can yield a different object than the one that was sent. A failed log should be requeued exactly as it was queued. Successful responses should also be released properly so connections are not left open.

Right now, when the send callback sees a failure, it clears the shared buffer and writes the request body into it. It reads that back as UTF-8 and runs it through gson.fromJson to recover a GrayLogModel, then passes it to addLogToQueue. The success path resets logIntervalDelayMillis but never closes the response. OkHttp probably holds the connection until the body is consumed or closed, so that looks like a leak. The parse is also a lossy round trip of an object we already had in memory when we built the request.

OkHttp lets a typed tag travel on a Request. So where the request is built, I'll attach logModel under GrayLogModel::class.java. In the callback I'll read call.request().tag(...) first and fall back to the gson parse only if the tag is missing. That keeps requests from any other path working. The same pattern likely applies to the other AppLogManagerImpl and to LogRequestCallback, so those need the same edit. I'll add response.close() after the success check. A test should fail a request and assert that the requeued model is the same instance that was sent.